RemoteGestureFragment keeps its views and gesture detectors in static fields. They outlive the fragment instance, can leak the Activity context, and get shared or overwritten between instances. These references should belong to each fragment instance, so recreating the fragment gets clean state and no stale views.

Right now imageViewFrame, mTouchView, mTouchViewSound, mDetector, mDetectorSound, mImageTouchArrow, mIvVolUp and mIvVolDown are all declared static. Views hold their Context, and a GestureDetector probably does too. So after the fragment or its Activity is destroyed, those class-level references keep the whole view tree reachable. A second instance also silently replaces the first one's views. The fix is to make them ordinary instance fields, which matches how view, mContext, wid and hei are already held. I'm leaving isSound static for now because it's a plain boolean flag and doesn't retain a Context.

Dropping static breaks any static method or static inner class in this fragment that reads these fields, and any other class that reaches them through the class name. Those call sites need a look and will probably have to go through the instance or become non-static. A test should recreate the fragment and check that the touch area and volume views respond with the new instance's views, and that the old Activity is no longer reachable afterward.